The slide item binding refers to the slide type as `PromoServiceOuterClass$Slide` and imports it under that name. This is not a usable Java reference to the nested message type, so the binding does not compile against the promo service classes. It should use the normal nested-type form.

Right now `ItemSlideBinding` imports `tv.sweet.promo_service.PromoServiceOuterClass$Slide`. It uses that name for the `mSlide` field, for the `setSlide` parameter and for the `getSlide` return type. In Java source, `Slide` is a static nested class of `PromoServiceOuterClass`. It can be named as `PromoServiceOuterClass.Slide`, with the outer class imported. I could import the nested class directly as `PromoServiceOuterClass.Slide` and write plain `Slide`. I prefer to import the outer class and qualify the name, because that is the pattern the sibling bindings need too: they also use `Promotion`, `SendPromoCodeResponse` and its nested `Status` enum.

The same fix is needed in `ItemSlideBindingImpl`, in its local variable, its `setSlide` override and the cast in `setVariable`. The override signature must match the abstract declaration exactly, or it no longer overrides. The promo banner and send-promocode binding impls have the same problem with their types, so they need the same treatment. The check here is that the module compiles. After that, setting a slide should populate the title and description text views, and a null slide should leave them null.